Several test classes each keep their own copies of small helpers: running the main looper, reading a TextView's text, and getting the main fragment's view. Some tests even borrow them from unrelated test classes. I want one shared home for these helpers so the duplicates and odd cross-test imports go away.

Right now OrderTest defines its own static text(View, int) that casts findViewById to TextView and returns the string. It also pulls idle in through a static import from PublishTest. ShopTest and MasterTest each declare their own idle(), text() and fragmentView(). At least one other test star-imports OrderTest and also imports PublishTest.idle. That makes OrderTest and PublishTest accidental utility holders. Anyone changing one copy risks drift from the rest.

Since every one of these classes already extends AppTestBase, I'm moving idle, text and fragmentView there as protected static methods. Then subclasses get them by plain inheritance, with no static imports. In OrderTest that means deleting text(), the PublishTest.idle import and the now-unused TextView import. The PublishTest.started import stays. Once ShopTest and MasterTest drop their copies, their Looper and TextView imports go too.

Two things still need a look. PublishTest's own idle() may clash with or shadow the inherited one. A class that star-imports OrderTest.* may have been getting text from there and will now rely on inheritance instead. No behaviour changes, so the existing tests compiling and passing is the check.